When the card bottom sheet is closed, its scheduled cleanup of the user folder holds on to the hosting activity for the whole 15-minute delay. That keeps a destroyed activity in memory. The folder should still be deleted after 15 minutes, but without retaining the activity.

In onDestroyView, CardBaseFragment posts an anonymous Runnable to a Handler on this thread's looper with a 15*60*1000 ms delay. The Runnable calls FileUtils.deleteUserFolder(activity). Because the inner class captures the enclosing fragment, whose activity field it reads, the message queue holds the activity, and the whole fragment, until the callback runs. A destroyed activity therefore cannot be collected for a quarter of an hour. The fix is to capture only activity.getApplicationContext() in a final local and post a lambda that passes it on. The application context lives as long as the process, so retaining it costs nothing. Deleting files probably needs nothing activity-specific, but I still need to confirm that deleteUserFolder only uses the context for file paths.

Cancelling the callback is not an option, because the deletion is meant to happen after the view is gone. A WeakReference would risk skipping the cleanup altogether. If activity is already null, I pass null as before, so deleteUserFolder has to tolerate a null context, and I should check that it does. The lambda still captures a reference, but it reads no fields, so the fragment is no longer held either. A test should confirm that the folder is still deleted after the delay and that the activity can be collected before then.